In the camera utilities, some names say something different from what they hold. The camera-index lookup takes a facing value but calls it `camera`, and the preview-size fallback keeps a width in a variable named `height`. Readers can misread the size logic. Only the names should change; behaviour should not.

`getCameraIndex` loops over every camera and returns the first id whose `cameraInfo.facing` equals its argument, or -1 if none matches. So the argument is a facing constant, not a camera. Calling it `camera` is confusing, especially since this class also works with a real `Camera` object, as in `camera.setParameters`. In the preview-size fallback, the local `height` stores `size.width` of earlier sizes with the same height. It is then passed as the width argument to `setPreviewSize`. That makes the call look as if its arguments are swapped.

I'll rename the parameter to `facing` and the local to `lastWidth`. The comparisons, loop order, break and the -1 default stay exactly as they are, so this is purely a readability change. Other classes are getting the same kind of renaming. A test only needs to confirm that the index lookup and the chosen preview size are unchanged.